In the Qiniu upload code in HttpUtils, the random suffix for the upload key sits in a one-letter variable, a. A reader has to trace it back to rand.nextInt to see what goes into the key. The name should say what the value is, and behaviour must not change.

Right now the upload path builds a Random, draws rand.nextInt(100) into a local called a, and appends it to "icon_" plus a yyyyMMddHHmmss timestamp to form the key. The comment above the key line already explains the layout: a random 0 to 99 with no zero padding, so the key length varies by one character. The single-letter name is the only obscure part. I'm renaming it to randomNumber and updating the one place that reads it, the key concatenation. It's a purely local rename, so no other file or caller is affected.

I'm deliberately not touching the key format here. That means no zero-padding and no swap to a more collision-resistant suffix, even though the comment points out the variable length. Doing either would change the stored object names, which is out of scope. A test, if any, only needs to confirm the key still matches "icon_" followed by 14 digits and then one or two digits.